The provider sometimes hands a null TravelbookManager to callers' onInstance callbacks. The singleton is held only through a weak reference, so the manager can be garbage-collected between being ensured and being read back. Callers should always receive a live, non-null manager once BrilabexContext has initialized, while the manager should still be collectable after no caller holds it.

Today both init callbacks call checkInstance(), which is synchronized on the class and replaces sInstance with a new WeakReference to a new manager when the reference is null or cleared. They then call sInstance.get() separately and pass the result on. Nothing keeps the freshly created manager strongly reachable between those two steps: inside checkInstance the only reference to the new object is the WeakReference itself, so a collection in that gap yields null. The read after the lock is also unsynchronized, so a concurrent call could swap sInstance in between.

I want the synchronized method to read the referent once into a local, create and wrap a new manager if that local is null, and return the local. The local keeps the manager strongly reachable until the caller's callback receives it, and the check and the result come from the same read inside the lock. Adding a second get() afterward would not close the race. Keeping a permanent strong field would, but it would lose the weak-reference behavior the field comment describes. Both callback sites change to pass the returned value directly, and the comments that name the old method get updated. A test should show that a manager created while no caller holds one still reaches onInstance non-null, and that concurrent calls while the current manager is reachable get the same instance.